The device-run harnesses for the calendar, Microsoft tasks, Google tasks and CalDAV syncs each carry their own copy of the routine that imitates the sync framework. That routine runs the sync adapter on a separate thread with the authority's provider client. The copies differ only in sync type, authority and extras, so a fix to one can drift from the others. The wanted outcome is one shared behaviour that every harness uses.

Right now CalDavRun.sync acquires a provider client for TasksContract.AUTHORITY and opens a single-thread executor. On that thread it calls SyncAdapter(app, true, SyncType.TASKS).onPerformSync with an empty Bundle, waits on the future, then shuts down the executor, closes the client and returns the SyncResult. SyncRun, GoogleTasksRun and TasksSyncRun contain the same body. The calendar run uses "com.android.calendar" with SyncType.CALENDAR, and TasksSyncRun passes caller-supplied extras. I am moving this into a top-level frameworkSync(app, account, type, authority, extras = Bundle()) next to SyncRun. I prefer it over a base class because these run classes share nothing else.

CalDavRun.sync then becomes a one-line delegation with SyncType.TASKS and TasksContract.AUTHORITY. The Bundle and Executors imports go because nothing else in this file needs them. The other three harnesses switch over the same way, and TasksSyncRun keeps its extras parameter. Existing callers of sync(account) should not change. Exceptions are unchanged: if onPerformSync throws, get() throws an ExecutionException before shutdown and close, as before. A CalDAV run should still give the same SyncResult and the same lists() output as it does today.